In the haptic clock's pie-drawing routine, the local variable holding the computed angle has a name that says nothing about its purpose, which makes the fixed-point sin/cos line math hard to follow. Rename it so the drawing code reads clearly, with behaviour left exactly as it is.

The pie method computes a fixed-point angle as 804 minus (1608/divisions)*current and stores it in a local named put. That value is passed to sin and cos four times to get the endpoints of a line, which runs from the radius divided by ii to the radius divided by oo. The name put gives no hint that the value is an angle. A reader has to work that out from how it is used, and the math is already dense because of the /255 scaling and the integer division.

I'm renaming the local to angle and updating its four uses inside the line call. It is scoped to pie, so no other code refers to it. The arithmetic, the stroke colour, and the push/pop of the matrix all stay the same, so the drawn output should not change. The check is simple: for the same divisions, current, ii and oo, the rendered lines must be identical to before.